With the Java agent attached, CLI mode gets nothing from Playwright Java. PlaywrightCliEvents has methods for browser launch, page creation, protocol messages and page close, but nothing inside Playwright calls them. The CLI therefore never learns that a browser started or that a page opened or closed, so sessions cannot be tracked or marked. The agent should report these moments automatically, with no code changes in the user's tests.

PlaywrightCliEvents already has beforeLaunch, pageCreated, messageDispatched and beforePageClose, but no caller for them. The agent keeps a HOOKS map from class name to a ClassPatch that edits each class as it loads, and the Cucumber hooks are being registered the same way. I want the Playwright wiring to live next to the methods it calls. So PlaywrightCliEvents gets an addTo method that fills the map, and BrowserStackJavaAgent calls it from a static block after CucumberJunit6Hooks.addTo. The alternative is to write the Playwright entries inside the agent class. That would split the method names from their call sites, so a rename in one place could silently break the other.

The hooks target Playwright's impl classes. BrowserTypeImpl.launchImpl calls beforeLaunch before it runs. BrowserContextImpl.newPageImpl calls pageCreated after it returns, passing the return value. PageImpl.close calls beforePageClose before it runs, passing `this`. Connection.dispatch calls messageDispatched before it runs, with the message's params as a string or null.

The injected code is a string, so it is only checked when the class loads. A wrong method name or a field that moved in another Playwright version fails only at that point. getDeclaredMethod also assumes each of these methods has exactly one overload, which still needs a look. The integration test should drive real Playwright under the agent and assert that the recorded CLI traffic shows the launch, the page and the session being marked.